The test helper that totals a player's items hard-codes 36 slots. If the mock inventory's size differs, the totals silently miss slots or read past the end, so the prison "block" test could pass or fail for the wrong reason. The count should follow the inventory's actual size.

In PrisonTest, contents(Player) starts from everything in player.getWorld().dropped and then adds getItem(i) for i from 0 up to a fixed 36. That bakes in one assumption about slot count. If the test inventory reports a different getSize(), the helper either skips slots that hold items or asks for indices the inventory doesn't have. Either way the expected totals string no longer reflects what the command really did. The "block" test fills the inventory with 27 * 64 red dye so that blocks overflow and get dropped, which makes an accurate slot count matter most in exactly that case.

I'm looping to player.getInventory().getSize() instead of pulling 36 out into a named constant, because a constant would still drift from the real inventory. I'm also tightening the two comments so the helper's doesn't claim "all slots" beyond what's iterated. The expected totals themselves shouldn't need to change, though I should rerun the test to confirm they still hold.